Chat messages in the lobby chat get mangled or cut short when they contain characters like apostrophes, ampersands, "<", or accented letters such as "más". An empty lobby also needs to show no lines without breaking the chat polling. Messages the user types should arrive and display exactly as written, the same way in the lobby chat and in the game chat.

Right now click_enviar trims the input, HTML-encodes it with TextUtils.htmlEncode and then swaps only spaces for "%20" before appending it to the android_send_chatlobby.php query string. HTML encoding turns "&" into "&amp;", an apostrophe into an entity beginning with "&#", and so on. Those "&" and "#" characters then go into the URL raw, so the server probably sees the message split into separate parameters or cut off at a fragment, and non-ASCII letters aren't escaped at all. Replacing more characters by hand would only chase symptoms. I'll keep the HTML encoding, drop the ad-hoc space replacement and run the whole value through Uri.encode when building the URL, which needs the android.net.Uri import. The game chat gets the same treatment so both chats behave alike. There its local echo no longer has to undo "%20".

On the receiving side, the handler takes response.split("[|]")[2] from an "ok|ok|..." reply. With an empty lobby the reply is just "ok|ok|", and Java's split drops the trailing empty string, so index 2 throws. That probably also stops the handler from rescheduling mUpdateChat. Passing -1 as the split limit keeps the empty field, so the view shows nothing and polling continues. Tests should cover an empty lobby first showing "", and later showing lines after the delay. They should also send " it's <3 & más " and expect it to come back intact.